The preferences helper only stores a set when its runtime class is exactly HashSet, so any other Set (a TreeSet, a LinkedHashSet) is silently dropped on save and ignored on read. Double values can't be stored or read back at all. Both should round-trip.

Both the save and get methods in SpUtils branch on a type string, probably the object's simple class name, compared against "String", "Integer", "Float", "Long" and so on. The set branch matches only "HashSet", so other Set implementations fall through to nothing. Set or not, I'll check with instanceof, which catches every implementation and matches the cast to Set<String> that already follows. SharedPreferences has no double accessor. Storing a Double through putFloat would lose precision, so I'll write it with String.valueOf and parse it back with Double.valueOf.

Edge cases: the Double check should sit before the Set check and stay keyed on the type name like its neighbours. A stored string that isn't numeric will throw on read. Tests should round-trip a precise double, read a missing key with a double default, and save and read a non-HashSet set.